The agent's pass-through methods recordEvent and recordTiming have misleading names. They do not record events or timings: one forwards a synced object's call to the owner process, and the other broadcasts it to every registered process. The names should say that, so callers stop confusing the two.

Right now ApptimizeAgent exposes recordEvent and recordTiming, and each just delegates to the same-named abstract method on Transport. The Transport javadoc already describes what they do. recordEvent "forwards a call of the synced object under the key to the owner process". recordTiming "sends a call … to every registered process". In ServiceTransport and TrackingListener they build call(2, …) and call(3, …) respectively. Nothing about events or timing is involved, so the names mislead anyone reading Experiment or PersistenceLayer. I'm renaming them forwardCall and broadcastCall to match the documented behaviour, not just rewording comments, because the names themselves cause the confusion.

This is a pure rename. The parameters, the call codes 2 and 3, and which transport method each path reaches all stay the same. Every override and call site has to move together: the abstract Transport methods, ServiceTransport, TrackingListener, Experiment's same-process branch (broadcast) versus the other-process branch (forward), and PersistenceLayer.write. I'm also tidying related misnamed ConfigSnapshot accessors, such as getTimestamps becoming getVariantIds, and updating TimestampProvider to match. A test should confirm that each agent method still reaches the transport method that sends the same call code as before.